The snackbar observer stores its second constructor argument as `resId`, but that value is really the snackbar display duration passed to `showSnackbar`. The actual message resource arrives in each event. Please rename it so readers stop mistaking it for the text resource.

ResSnackbarObserver takes a Fragment and an int, and keeps the int in a field called `resId`. When an event arrives, the observer reads the string resource id `i` from the event and resolves it with `context.getString`. It then calls `ViewExtensions.showSnackbar(target, string, this.resId)`. The field is only ever used as that last argument, which is probably the snackbar length. So the name `resId` is misleading, especially next to the real resource id from the event. The comment beside the call has to explain the mismatch, which is a sign the name is wrong.

I'm renaming the field and constructor parameter to `duration` and updating the comment. The field stays a public final int, so callers pass the same value in the same position and behaviour does not change. Anything that reads the public `resId` field directly still needs a check, because it would no longer compile. No test is needed beyond confirming the build compiles.